The server list screen carries its own status-bar spacer view, separate from the included toolbar layout. Other screens can probably rely on the toolbar layout's own status-bar view. Having two spacers risks double padding or a mismatch under the translucent status bar, and it keeps a redundant view in the layout. I want the server list screen to drop its own spacer and make the status bar translucent through the included toolbar's status-bar view. The screen should look and behave as before, with the search box, refresh layout, device list and empty stub all still bound correctly.

Right now the server list binding maps seven slots. Slot 0 is the root, 1 is the search box and 2 is the included toolbar_layout. Slots 3 to 6 are the id-only views status_bar, refresh_layout, device_list and empty_stub. The abstract ServerListFragBinding exposes a statusBar View field. ServerListFragment passes mBinding.statusBar to StatusBarUtils.setTranslucentForActivity, so translucency is anchored to a spacer owned by the fragment layout rather than by the toolbar.

Once status_bar leaves the fragment's layout XML, the binding has to shrink to match, and that means renumbering. IncludedLayouts and mapBindings go from 7 to 6. The id-only views shift down by one, so refresh_layout becomes 3, device_list 4 and empty_stub 5, and the constructor casts must follow those indices. If one cast is left pointing at the old slot, it reads the wrong view or runs past the array. The comment that counts the slots also needs to say six slots and 3 to 5. The include for the toolbar stays at index 2 under root 0, so that part is unchanged.

On the base class, I remove the statusBar field and its constructor parameter rather than leaving it null. A nullable leftover would let the fragment compile and then fail at runtime. I also keep the call to StatusBarUtils instead of dropping translucency altogether. The fragment switches to mBinding.toolbarLayout.statusBar, which assumes the toolbar layout's binding exposes a statusBar view. I need to confirm that in toolbar_layout. The single observable slot, 0 for toolbarLayout, does not change, and emptyStub still gets setContainingBinding.

For checks, I'll inflate the fragment and assert that deviceList, refreshLayout, searchInput and emptyStub are non-null and of the right types. I'll also check that emptyStub inflates, which proves the indices line up. Then I'll check that toolbarLayout.statusBar receives the translucent status-bar handling. Finally, I'll search the project for any other use of the fragment binding's statusBar, since it will no longer compile.